ReadScoreCallback.onCompleted looks up the current activity and the applicationId string resource on every score read, then never uses the result. This is dead work, and it depends on an activity being available. The score-reading callback should do only what its reply needs.

Today onCompleted builds scoresObj, either from the graph object or as an empty JSONObject when there is none. It then fetches the GameActivity from AppServices, reads its package name, resolves the applicationId resource id and loads appId. A comment already says these lookups are not used below. The calls add work, and if getActivity returns null, getPackageName fails before the JSON parsing even starts. Removing the block also leaves the AppServices and GameActivity imports unused, so they go too. The sibling callbacks have the same kind of leftover reads (ScorePostCallback, UserListCallback, IabConsumeCommand), so I am cleaning those up at the same time.

I could keep the lookups behind a null check instead, but nothing consumes appId, so deleting them is simpler. The parsing of "data", "user", "id" and "score", and the Type 0 reporting when any of them is missing, stays as it is. A test should confirm that a response without a graph object still yields Type 0. It should also confirm that a valid score list is reported correctly even when no activity is registered.